The request-parameter interceptor relies on a device-info helper for MD5 hashing of the Android ID and the OAID. That helper is being slimmed down to identifier lookups only. The interceptor must keep sending the same hashed a_code and o_code values, so reporting stays consistent.

ParamsInterceptor imports hook.AppInfo only to call its md5 method. It uses it twice: once to hash the Android ID taken from Analytics into aCode, and once to hash the oaid into oCode. Both values are cached on the instance and computed only while empty. The new hook.AppInfo object offers only getAndroidId, getOaid, requestOaid and getVersionName, with no hashing. Other callers such as BehaviorReportTask and UserRepository already hash through com.tools.pay.DeviceUtils.md5. So I switch both calls to DeviceUtils.md5 and drop the AppInfo import. I do not add a hash back onto AppInfo, because keeping one hashing routine gives identical digests across the pay and report paths.

The caching logic and the empty-oaid branch stay untouched. I still need to confirm that DeviceUtils is imported or resolvable in this file, since no import line for it appears. A test should check that a_code and o_code equal DeviceUtils.md5 of the raw IDs, that they are computed once, and that o_code stays empty when there is no oaid.